In the item list callback, the local that holds the fragment's list view has an unclear, awkward name (`_$_findCachedViewById`). That makes the code hard to read. It should get a plain, descriptive name so maintainers can follow the code. Behaviour must stay exactly as it is now.

When the response handler in ItemListCallback succeeds, it adds the current state to the fragment's items and builds an ItemListAdapter. It then gets the ListView through ItemListFragment.getListView, calls Intrinsics.throwNpe if the view is null, and sets the adapter. The only problem is the local's name, `_$_findCachedViewById`. It reads like a method name rather than a variable and hides what the value is.

I'll rename it to `listView`. The null check, the throwNpe call and the setAdapter call keep the same order and meaning, so nothing can change at runtime. ChildListCallback has the same pattern and should get the same name for consistency. The fragment's `_$_findViewCache` field, used in clearViewCache, should become `viewCache` as well. No test should need to change.